The add-new-credit-card screen can crash when the card-securing result arrives after the user has left it. By then the fragment is detached or its view is gone. The result should be quietly ignored in that case instead of taking the app down.

Today handleSecureCreditCard calls getActivity().runOnUiThread right away. That callback probably fires from a background request, so if the fragment has already been detached, getActivity() returns null and we get a NullPointerException. Even when the activity is still there at post time, the Runnable runs later. By then the view may be destroyed, and binding would be null. Fields like newPayment are written at the top of the branch, and the binding is probably used afterward, so that access can also fail.

I'll capture the activity once, return early if it's null, and then re-check both binding and getActivity() inside run(), because state can change between posting and running. Dropping the result is acceptable because no UI is left to update. A test should deliver the callback once with the fragment detached and once after its view is destroyed, then assert there is no crash and no update to newPayment.